The J20 test in the community survey job tests claims that a submit with an empty filler field "shows its toast and sends nothing," but it does not actually check that nothing was sent. It only reads the community's SURVEY_STATUS afterwards, and it does so without letting pending work finish, so it could pass even if a commit request went out. The test should prove that no survey commit reaches the server. The same file should also be tidied so its assertions and helper signatures say what they mean and type mistakes show up at compile time.

Today J20 types an empty author name and a valid mobile number, clicks the submit button, checks that the toast reads "请完整填写信息", and then asserts that community("CS17-001") still has SURVEY_STATUS "0". That last check tests the wrong thing. The doc comment promises that nothing is sent. An unchanged status only shows that the record did not move, and the record could stay the same even if a doCommitSurvey request went out and the fake server ignored or rejected it. The check also runs straight after the click, with no settle(), so any asynchronous submit path has not run yet when we look. In that state the assertion passes no matter what the activity does.

I want to assert on the request itself. The fake server keeps a history of handled calls, each with an action name. So I'll first call settle() to drain pending work. Then I'll count the history entries whose action equals "doCommitSurvey" and require that count to be zero. That matches the comment exactly and does not depend on how the server would treat a bad payload. I'm placing settle() before the toast assertion as well. The toast is probably raised synchronously by the validation, but settling first is harmless and keeps the order of events clear.

Filtering on doCommitSurvey, rather than requiring an empty history, is deliberate. Opening the submit screen and loading communities probably puts other requests in the history before the click. A blanket emptiness check would then fail for reasons unrelated to validation. If other tests clear the history differently, that doesn't matter here, because only commit calls are counted.

While I'm in this file, a few small readability fixes. In the pick-list test, assertTrue(!list.isFinishing()) becomes assertFalse(list.isFinishing()). The assertion means the same thing, but it reads better. That swaps the assertTrue import for assertFalse. I still need to check that no other test in the file uses assertTrue, or the build will break. The row-clicking helper spells out com.seltero.clt.db.db_module.CommunityEntity twice. I'll import CommunityEntity and use the short name. Likewise tabRows returns a fully qualified android.widget.ListAdapter, so I'll import ListAdapter.

The tab helpers (tab, tabList, tabRow, tabRows) take a plain Activity today, and tab casts it to ComCurrentSurveyActivity to reach getSupportFragmentManager(). Passing the wrong activity would then fail at run time with a ClassCastException, not with a clear type error. I'll change all four to take ComCurrentSurveyActivity directly and drop the cast, so the compiler enforces what the helpers already assume. The alternative is keeping Activity and adding an instanceof guard with a friendlier message. But every caller is meant to pass the current-survey screen, so the narrower parameter is simpler. Each call site has to pass a variable typed as ComCurrentSurveyActivity. I need to go through the callers and fix any that hold it as a plain Activity. The Activity import probably stays, since other helpers in the file probably still use it.

After the change, J20 should pin down three things. The validation toast appears. No doCommitSurvey request reaches the fake server once everything has settled. And the test fails if validation is ever bypassed, even when the submit runs asynchronously. The other tests should behave as before, only with clearer types and assertions.